Four Robolectric job test classes each keep their own identical private copy of the helper that finds the next started screen of a given activity type. Any fix or tweak must be repeated in four places. One shared helper alongside the other test request utilities is wanted.

Each of FollowJobTest, ShopJobTest, SpaceJobTest and SpaceMoreJobTest has its own private nextStarted. Each copy polls getNextStartedActivity on the application shadow and skips intents whose component class name differs from the requested type. When the queue runs out, it asserts non-null with a message naming the type's simple name. The copies are the same apart from the doc comment, so they can drift apart later. TestRequests already holds shared static helpers such as tap, scrollAndTap and send, and these classes import them statically. The cleanest move is to make nextStarted a public static in TestRequests, keep its body as it is, and add static imports in the four tests.

TestRequests then needs imports for Activity, Intent and RuntimeEnvironment. It already has shadowOf and assertNotNull. In the test classes, imports that only the helper used may become unused. SpaceJobTest can drop Activity and RuntimeEnvironment. The others still need a look, since they probably use Activity elsewhere, for example in buildActivity. Behaviour should stay the same, so the existing job tests serve as the check.